Two theme test classes, MyThemeMiYuActTest and ThemeLocalMiYuFragmentTest, each carry their own private helper that finds where a theme grid lists a theme by signature. The copies already differ in null handling. I want one shared lookup that both tests use, so they stay consistent.

Today MyThemeMiYuActTest has a private positionOf that takes a ThemeGridAdapter and walks getCount/getItem comparing getSignature. ThemeLocalMiYuFragmentTest has its own static positionOf that takes the fragment and reads local.adapter. That version also guards against a null adapter, because it polls while the fragment is still loading. The loops are otherwise the same. TestThemes already holds shared fixtures like themePackage, so it is the natural home for a public static positionOf(ThemeGridAdapter, String).

I take the adapter rather than the fragment so both callers fit; the fragment test passes local.adapter. I keep the null guard inside the loop condition so a missing adapter yields -1, which the polling loop relies on before the adapter exists. The activity test never passes null, so the guard costs it nothing. Both private helpers go away and every call site switches over. The existing assertions about positions, edit mode and deletion should pass unchanged; that is the check.